The search result fragment, like several sibling fragments, calls framework and library methods through short, unclear names. These include recyclerView.k(...) for the scroll listener, E() and N() for the host activity and context, and L() for the fragment's arguments. Nobody can tell at a glance what the code does, so review and maintenance are error-prone. The fragment should call these methods by their real, descriptive names and behave exactly as it does now, matching the readable style being brought to the other fragments.

Right now SearchResultFragment calls recyclerView.k with a RecyclerView.OnScrollListener. It passes E() to PatientDetailsActivity.createIntent when exactly one result comes back, and it passes E() to MaterialDialog.Builder in search. In onViewCreated it reads "SEARCH_FILTERS" from L() and builds the LinearLayoutManager from N(). From how they are used, k is probably addOnScrollListener, E() getActivity(), L() getArguments() and N() getContext(). The sibling fragments use the same short names, and their counterparts are being renamed the same way: getArguments replaces L(), and getActivity and getContext replace E() and N().

I'm renaming each call site to the standard method rather than adding local helper aliases in BaseFragment. Aliases would keep the unclear names alive and would not help readers. I'm leaving the MaterialDialog builder chain alone for now (z, f, x). Those names are also unclear, but mapping them needs a separate check against the library, and the other fragments leave z and similar calls in place too.

Behaviour must not change. getActivity() and getContext() can return null when the fragment is detached, just as the old calls presumably could, so I'm adding no guarding. getArguments() still has to be non-null, which relies on the factory that creates the fragment, probably via setArguments. Afterwards, a test should confirm that the filters unwrap from the arguments, that a single result starts PatientDetailsActivity with the parsed id, and that a drag scroll still loads at most one page.